Some compiled-form screens read a string resource inside a replace group and call this facade object's `m` helper with a composer, the group key, the resource id, a second composer and a node flag, expecting the text back. No such overload exists, so those calls fail. They need to resolve and return the string.

Today the object has a single `m`, the logging helper. It takes a prefix, value, suffix, tag and `Logging.Priority` and forwards the concatenated message to `Logging.logInternal`. Callers that wrap a string resource read in a replace group have nothing to bind to. I am adding a second `m` overload that takes `(Composer, Int, Int, Composer, Boolean)` and returns `String`. Its parameter list differs from the logging one, so overload resolution keeps them apart. It opens the group with `startReplaceGroup(key)`, reads the text through `HandlerCompat.stringResource(id, readComposer)`, closes with `composer.end(isNode)`, and returns the text. The `HandlerCompat.stringResource` name is unclear, and `end(isNode)` probably comes from an extension elsewhere; both still need a look to confirm they resolve.

I keep the reading composer as its own parameter rather than reusing `composer`, because callers pass it separately. The read must happen between the start and the close so it belongs to the group. A sibling outline closes with `endNode()` or `endReplaceGroup()` depending on the flag, so `end(isNode)` should behave the same way.

A test should check three things. The group opens with the given key. The close matches `isNode`. The returned string is the resource text for `id`.